There is no test for what the main screen does on a device with no Bluetooth. The main screen should simply close in that case, and that behaviour needs a test. Without one, a later change could quietly break it, for example with a crash or a dead screen.

The test class for the HWS-1000 station drives MainActivity through Robolectric and checks scan, connect and resume behaviour. Every existing test assumes the shadow Bluetooth adapter is present. None pins down what happens when the platform reports that Bluetooth is unsupported. I expect MainActivity probably checks for an adapter at startup and finishes itself when there is none. I still need to look at its onCreate to confirm this, and to add the finish call if it is missing.

The most direct way to simulate this is ShadowBluetoothAdapter.setIsBluetoothSupported(false), because it makes the default adapter come back as null. I then launch through the existing Host helper, the same way the other tests do, and assert that main.isFinishing() is true. Asserting isFinishing is better than looking for a toast or dialog, because closing the screen is the behaviour we actually want. Robolectric resets shadow state between tests, so the flag should not leak into the other tests. That reset is worth checking.